The beneficiary list screen is broken. Its warning, success and delete-confirmation dialogs are built through single-letter calls on SweetAlertDialog that don't match the names the dialog library exposes. The "show more" handler carries a click annotation with no view id, so it isn't tied to the show-more button. The screen should build and behave normally again. Dialogs should show their title, message and button labels, the confirm and cancel buttons should act, and tapping "show more" should load the next page of beneficiaries. Other beneficiary, withdraw and appointment screens have the same problem and need the same repair.

Today this activity builds three dialogs. One is a warning carrying a given message. One is a success notice after a beneficiary is deleted. The third is a confirmation in `confirmDelete(position)` that asks before deleting. Every one of them is configured through chained calls named `q`, `o`, `n`, `m`, and for the confirmation also `l` and `k`. What those single letters are meant to be is unclear, but from the arguments the pattern is consistent. `q` gets a title string, `o` the body text, `n` the confirm label, `m` a confirm `OnSweetClickListener`, `l` the cancel label and `k` a cancel listener. These are not SweetAlertDialog's public setters, so the file probably doesn't compile against the library.

The second fault is `showMore(View v)`. It is annotated with a bare `@OnClick`, which names no view, so the handler isn't wired to the show-more control. Its comment says each press raises the limit by the step plus 5 more through `increaseLimit`, and that the whole list is fetched again from 0. None of that can happen if the press never reaches the method.

The fix I'm choosing is to call the library's named setters directly: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelText` and `setCancelClickListener`. Each one maps one-to-one onto the argument each letter already receives, and I keep the chaining style as it is. I could instead write a small helper that builds these dialogs, since the same title/content/confirm shape repeats across screens. But that adds a new surface and changes structure beyond what's broken. Keeping each call site in place keeps the repair mechanical and easy to check. For the click handler, I give the annotation `R.id.show_more` so ButterKnife binds it. I should confirm that the layout really uses that id.

The main edge case is mixing up labels and listeners. In `confirmDelete` the confirm listener dismisses the dialog and then calls `presenter.deleteBeneficiary` with the `getOperationReference()` of `beneficiaries.get(position)`. The cancel listener only dismisses. If `m`/`k` or `n`/`l` were swapped, the delete would move onto the cancel button, so I'll map them carefully. `confirmDelete` is also created as `SUCCESS_TYPE` even though it asks a question. I'll leave that alone for now rather than widen this repair.

The same breakage runs through other files. Another `BeneficiaryActivity` (the one implementing the creation callback) needs the same dialog renames, ids on its `@BindView` fields for `tab_layout` and `view_pager`, and probably an import of the app's `R` class. `WithdrawFragment` needs ids on its bound views and on `@OnClick(R.id.generate)`. Its injection call also has to become `injectWithdrawFragment(this)`, which implies the injector declares per-type methods; that still needs a look. `AppointmentFragment` needs ids for its many fields and for its operation button handler. I'll search the project for any remaining bare `@BindView`/`@OnClick` annotations or single-letter dialog calls.

A test should check that tapping the show-more view calls `showMore`, and that when `getLimit()` is below `getBeneficiaryCount()` the limit grows and a reload is requested. For `confirmDelete`, it should check that the dialog shows the delete title, message, validate and close labels. It should also check that confirm triggers `deleteBeneficiary` with the right operation reference for the given position, and that cancel only dismisses. A basic check that the warning and success dialogs show the expected strings and dismiss on confirm covers the rest.